The base activity and the screens built on it are full of redundant code. There are casts on findViewById results, a toolbar import that exists only for one such cast, duplicated null checks and throwaway locals. The code should be cleaned up so lint warnings go away and it reads clearly, with no change in behaviour.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById is generic in recent support libraries, the target type can be inferred from the parameter. That makes the cast redundant, and so is the Toolbar import that exists only to support it. I drop both. The view resolved and the action bar set-up that follows stay the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the cast is still needed.

The same cleanup applies in the related screens. I remove casts on pager, recycler, photo and ad layout lookups. I also remove a nested duplicate shareMenuItem null check, the redundant shareEnabled check in the share intent code, a dead id = -1 initialiser, and a temporary ViewHolder variable. A test should check that the toolbar still becomes the support action bar, and that sharing and the menu behave as before.